The stats broadcaster should hand listeners the last two sizes in swapped order: what it receives as totalUninstalledSize goes in the sixth slot, totalCacheSize2 in the seventh. The scanner's listeners must still receive large files, then ads, so their displayed totals do not change.

Today ProgressListenerBroadcaster.onStats forwards all seven sizes to each listener in the order they arrive, and its doc comment says so. The wanted contract is different for the final pair: listeners should get totalUninstalledSize sixth and totalCacheSize2 seventh. I'll swap those two arguments in the loop. I'll also replace the vague doc comment with a concrete example: given totalCacheSize2 of 5 and totalUninstalledSize of 9, listeners see 9 then 5. That states the reordering plainly rather than relying on parameter names.

The caller in JunkScanner currently passes LARGE_FILE then AD last. Left alone, its listeners would start seeing ads where large files belonged. So I'll swap its last two arguments to AD, LARGE_FILE, and add a comment there. The net result for that path is the same as today: large files sixth, ads seventh. Any other callers of the broadcaster's onStats still need a look, since they would now see the pair reversed.

Tests should pin down two things. A direct call with distinct values must show the sixth and seventh slots exchanged. A scan-driven update must still deliver the LARGE_FILE size sixth and the AD size seventh.